When the reading screen is hidden, for example when the user switches to another tab, the bottom navigation bar is hidden along with it. Scrolling in the reading feed may already have hidden the bar, so the user can end up with no bottom bar. Leaving the reading screen should always bring the bottom bar back.

In onHiddenChanged, when hidden is true, ReadingFragment sets canToggleBottomBar to false, stops the recyclerView scroll, releases the player and tracks a close event. Then, if indexHost is set, it casts the host to IndexActivity and calls hideBottomBar. That last call is backwards. Scrolling inside this fragment is what hides the bar. Once the fragment is hidden, the scroll toggling is turned off, so nothing restores the bar on the next screen. The fix is to call showBottomBar there instead, and to update the comment so it says why.

I keep the null check on indexHost and the order after canToggleBottomBar is cleared and scrolling is stopped. That way a late fling cannot hide the bar again after I show it. I still need to check that showBottomBar does no harm when the bar is already visible. A test should hide the fragment after the bar was scrolled away and assert that the bar is visible again.